Two behaviours in the social download screens lack test coverage. In the Facebook screen, when a video's options sheet is open and the device is rotated, the sheet should be dismissed rather than reappear over the rebuilt screen, since it would no longer be tied to a valid row. In the Twitter screen, a tweet that carries both a photo and a video should be saved as one stored post, identified by the tweet's id, with both media items kept and the video stored correctly. Both outcomes need tests so that regressions are caught.

The existing Facebook test builds FBMainActivity with setup() and keeps only the activity itself, so it cannot recreate the screen afterwards. It types a watch link, waits for one entry in FBLinkFragment's model list, then tries an unknown link and waits for the "Private Post Please Login First.." toast. Nothing exercises the options sheet across a configuration change. To simulate a rotation I need to keep the ActivityController, so the first step is to hold onto it and take the activity from it with get().

For the rotation check, I click linUserProfile on row 0 of rvFbVideo, which should open the more-options sheet. I idle the main looper so the fragment transaction commits, call recreate() on the controller, and idle again. Then I look up the fragment by the tag "bottemSheetMoreOption" on the new activity's support fragment manager and expect null. I use that tag exactly as spelled because the lookup only works if it matches the one the sheet is shown with. Asserting on the recreated activity's fragment manager, and not the old one, is the point, because the fragment manager restores fragments on the new instance. If the sheet currently survives recreation, this test fails until the sheet is dismissed, or not restored, on a configuration change. That source probably needs a look.

For Twitter, after the detail screen checks I move back to page 0 with pages.setCurrentItem(0) and wait for edtPasteLink to exist, because the paste fragment may be rebuilt. I type the status link ending in 1500000000000000004. Earlier steps leave two tweet rows, so I wait for tweetRows() to reach 3. I then find the row by its caption "A photo and video tweet" instead of by position, since row ordering is not guaranteed. The local server presumably needs to serve this tweet with a photo and a video, and that fixture still needs checking.

The test should pin down three things. The unique id is the tweet id "1500000000000000004" and not some per-media id. The media list JSON holds the video at index 1. Its videoImageUri resolves to bytes equal to the fixture "vid/320x180/clip.mp4", which proves the actual video variant was downloaded and not a thumbnail. The check needs the new assertNull import and also uses JSONArray.